The subscription feature type definition is being reshaped so that each feature variant is reached through its shared instance rather than its bare name. Callers such as the widget availability check no longer compile, and they must keep reading the same feature states as before.

Today `CheckWidgetAvailabilityUseCaseImpl` handles an early-access widget, or a widget set to use the current location, by reading the state with `subscriptionOnlyFeatureRepository.read(SubscriptionOnlyFeatureType.EarlyAccess)`. It takes `getOrNull()`, so a failed read counts as not subscribed. Anything other than `SubscriptionOnlyFeatureState.AVAILABLE` returns `WidgetAvailabilityResult.Unavailable`. `SubscriptionOnlyFeatureType` is changing elsewhere so that its variants are no longer usable as values by bare name. Each one is now reached through an `INSTANCE` member. That breaks this call site and the one in `GetForecastPointLimitUseCase`, which reads `ExtensionForecastPoints`.

The smallest fix is to point each call at `EarlyAccess.INSTANCE` or `ExtensionForecastPoints.INSTANCE`. The null handling, the comparison against `AVAILABLE` and the branch conditions stay as they are. I considered adding a wrapper or new constants, but that would add a second way to name the same value. Other callers of `read` probably need the same edit, and I still need to search for them. Tests should check that an early-access widget is unavailable when the read fails or the state is not `AVAILABLE`, and available when the state is `AVAILABLE`.